The refund product list screen calls swipe-to-refresh members by unclear short names that the SwipeRefreshLayout class we build against does not offer. The screen should use that class's normal names so it builds, and pull-to-refresh should keep working as it does now.

When a load finishes, the fragment hides loadMoreProgress if transactionReachEnd is set. It then checks swipeContainer.d() and, if that is true, calls setRefreshing(false). The refresh listener is registered as an anonymous SwipeRefreshLayout.j_2 whose onRefresh clears the end flag so that scrolling can load pages again. Neither d() nor j_2 is part of the SwipeRefreshLayout API we compile against. What they should mean is clear from how they are used: d() is the refreshing-state check, so isRefreshing(), and j_2 is the OnRefreshListener interface. I only rename them and keep the logic as it is.

I could drop the guard and always call setRefreshing(false), but I keep the isRefreshing() check so nothing else changes. The other refund classes need the same kind of cleanup, for example switching to JsonObject, SerializedName, Glide and AlertDialog.Builder. This fragment's imports probably still need a look. A test should confirm that the fragment compiles, that pulling down calls onRefresh and resets the end flag, and that the spinner is cleared once the load finishes.